When a rated game against the computer consults the endgame database while deciding on a draw offer, and the database file turns out to be unreadable, the app should land on the fatal error screen, just as it does when the database is broken at startup. Backing out of that screen should return to the main menu. The test should make sure this keeps working.

The existing test in AiTest covers only one case. It marks BrokenDatabase as broken, restarts, checks for Screen.FATAL_ERROR, clears the flag, and backs out to MAIN_MENU with state.error null. Nothing checks what happens when the database fails later, in the middle of a game. The draw-offer path in a rated game is a place where the AI probably asks the database. If that read fails, it might throw somewhere uncaught or be silently ignored instead of reaching the fatal error screen.

I will extend the same test rather than adding a shadow-based case. I start a rated EASY game from the position "Black 24#w 25#B 31#B", which has three pieces. Then I overwrite the file "1" in the app's files directory with an empty file, which should be the 3-piece database. After that I tap slot(1), which probably offers the draw, and assert FATAL_ERROR, then back to MAIN_MENU. Writing the file means the test method must declare throws Exception. Whether the production code needs changes to surface this error still needs checking.